When the grade/class list comes back empty or null in the assign-tag screen, the adapter keeps showing whatever classes it held before, and the stored list can be null. The screen should show only the "no class" empty view, with a non-null list behind it.

Right now onGradeClassesLoaded assigns the observed result straight to gradeClasses, so the field can become null. When the list is non-empty it goes to adapter.setNewData. Otherwise only setEmptyView is called, which leaves the adapter's old data in place. If a reload returns nothing after an earlier load had classes, stale rows probably stay on screen and the empty view never shows. A null field is also a risk for the restore-selection step after this, and for any other code that iterates gradeClasses, which still needs a look.

I'll turn null into a new ArrayList and also call setNewData with that empty list in the else branch before setting the empty view. That clears the rows so the adapter can show its empty view. Tests should check that a non-empty load followed by a null or empty load leaves the adapter with zero items, that the empty view is showing, and that gradeClasses is non-null.